The connection factories a remote server binds into JNDI always carry that server's own built-in stub class name. As a result, a transport configured with a server-client class name has that setting ignored when clients obtain factories, and those clients get the default stub instead. Factories should honour the configured client class for their transport. When nothing is configured, they should keep using the server's own stub as they do today.

Right now bindConnectionFactories walks JrunJMSConfigHelper.getConnectionFactories(). For each entry it builds the factory through its (String, Hashtable) constructor, passing getStubClassName() and getEnvironment(), and rebinds it under getLayer() + "/" + the JNDI name. The transport configuration for this layer is never consulted, so any distributed client/server class name set on it goes unused. I'll read the TransportMetaData for getLayer() from ConfigurationManagerService's server metadata once, before the loop, and take getDistributedClientServerClassName() from it. That value goes to the factory constructor in place of getStubClassName() whenever it is non-null.

I'm resolving this here, at bind time, because the factory constructors already accept a class name. Teaching every factory class about transports would push configuration knowledge into client-side code. Two fallbacks matter: the layer may have no transport entry, and the entry may set no class name. Both must fall back to getStubClassName() so existing deployments keep binding exactly what they bind today. I'll add a short doc comment stating this rule. The per-factory try/catch and the logging are unchanged.

Tests should cover three cases: a transport with a class name set, so the bound factory receives that name; a transport without one; and a missing transport. The last two should still receive getStubClassName().